Copying a record to the end of the list from the role editor's list menu misbehaves. With the armour list shown, the copy still lands among the roles instead of the armours. A role copy gets no additional-attribute row and no equipment rows, so editing and saving it later does not stick. Its HP and MP do not match its own maxima. Separately, saving a role whose class is the offered "none" entry, or a class since removed, wipes its curves and levels. Copies should be complete records of the list they were made from, and a missing class should leave the loaded values alone.

Today the "菜单列表" branch always works on the 角色 table. It searches 角色 for the first free "名称_序号" name, then inserts the new row into 角色, even when 列表类型 says the editor is showing armours. An armour copy therefore turns up as a role, and the armour list never gets it. The fix is to choose the target table from 列表类型: 角色 for roles and 装甲设置 otherwise. The free-name search has to use that same table, or its numbering would be checked against the wrong list.

装甲设置 rows carry more columns than role rows. I will append a map position of '-1', a coordinate of '0,0' and the current 初始方向, so the copied armour sits off the map and faces the way the source does. I keep a single insert text for both tables and add these armour-only values as a suffix. That way the long column list stays in one place and does not drift between two near-identical strings.

A record created with "+" gets an 附加属性 row and equipment rows. The copy currently gets neither, and 保存数据 probably updates those rows in place, so later edits to the copy have nothing to update. For a role copy I will insert an 附加属性 row with zeroed numbers and blank texts. I will also duplicate the source's 角色装备 rows under the new Id, using an insert-select keyed on 选中索引. For an armour I will do the same with 装甲装备 and 选中索引_装甲. I assume those indices are the source record's Id; that still needs a check. The new Id is computed once as the list length after the append minus one, and both the insert and the equipment copy use it. The copied 当前经验 stays as it is, computed at 初期等级 - 1.

HP and MP are currently written from the HP and MP fields. Those fields probably do not hold the loaded record's own values, since a copy can start with another role's numbers. Writing MaxHP and MaxMP into those slots gives the copy full health by definition, which is the sensible state for a fresh record.

The second problem is in the save path. In role mode every curve, 初期等级, 最终等级 and 经验曲线 is re-read from 职业 by the chosen Id. For "-1:无", or a class that was deleted, those queries return empty strings. The curves then become empty, and the levels probably convert to zero, which breaks the array read at 初期等级 - 1 that follows. I will first check that a 职业 row with that Id exists, and re-read only then, so the loaded values survive otherwise. I considered falling back to defaults instead, but keeping what was loaded matches what the user sees.

Tests should cover several things. A role copy must get the next Id and the "_1" name. It must have one 附加属性 row and equipment rows equal to the source's. HP and MP must equal the source's MaxHP and MaxMP, and an equipment change on the copy must save. After switching to the armour tab, a copy must land in 装甲设置 with its own 装甲装备 rows while the role table stays untouched. Finally, a new role given "-1:无" must save with class -1 and levels 1 and 99, and the button caption must be kept.